Network calls are made through more than one entry point today. This presenter, among other screens, goes through ApiClient.getInstance(). Other code uses InkeApi.getApi(). Callers should reach the backend through a single accessor, InkeApi.getInstance(), so request handling stays in one place. Deleting an account and verifying the phone before logout must behave exactly as before.

DelAccountPresenter imports api.ApiClient and makes two calls through ApiClient.getInstance(). In onDeleteAccount it calls deleteAccount2 with a SecureParams and a SimpleSubscriber, and the result goes into deleteAccountSubscription. In the logout verification path it calls phoneloginOutVerify2 with a PhoneLoginRequest and a ResponseSubscriber, and the result goes into verifySubscription. Other files are moving in the same direction. SVipShopListDialog and UserCommentsAdapter are switching from ApiClient, and MomentDetailFragment is switching from InkeApi.getApi() to InkeApi.getInstance(). The aim is for every caller to use that one accessor.

I change the import to api.InkeApi and point both calls at InkeApi.getInstance(). The method names, arguments, subscribers and the fields that hold the subscriptions stay the same, so the callbacks and the success check in onResponseSucceed do not move. I am not adding an adapter inside ApiClient, because that would keep two entry points alive. I still need to confirm that InkeApi exposes deleteAccount2 and phoneloginOutVerify2 with matching signatures and return types. I also need to look for any other ApiClient users before that class can go. A test should check that both calls still return a subscription that can be unsubscribed, and that the delete and verify callbacks fire as before.